Several small bugs in the astrologer app's utility class need fixing. When an invite ring or chat-disconnect tone is restarted before the previous one times out, the old timeout still fires and cuts the new sound off early. Pending session checks from earlier rings also still run. Looking up a string in another language changes the locale of the whole app as a side effect. The virtual kundli link breaks when a name or place contains spaces or special characters. Each tone should last its full timeout, lookups should leave the app's configuration alone, and the link should open correctly.

Right now `playNotificationSound` and `startChatDisconnectTone` each stop any current player and create a new one with `MediaPlayer.create`. Each then starts a fresh `Timer` that calls the matching stop method after `timeOut` seconds. The `new MediaPlayer()` line before `create` does nothing useful, because its result is overwritten straight away and that instance is never released. The timers are never kept or cancelled. So if a second ring starts before the first timeout, the first timer still fires and stops the second ring early. Every call also leaves one more `Timer` thread behind. `playNotificationSound` adds a second `Timer`, `t1`, just to run `SessionTimerTask` after 20000 ms, and that one cannot be cancelled either.

The fix is to keep the current timer in a static field, one for the ring and one for the chat-disconnect tone. When a sound starts, I cancel the previous timer and store the new one. Cancelling alone still leaves a race: a task that is already running when `cancel` is called is not stopped. So each task checks that the stored field still points to its own `Timer` before it stops anything. A stale task then does nothing. I also drop the useless `new MediaPlayer()` calls.

For the ring, I schedule `SessionTimerTask` on the same `Timer` rather than a separate one. Then cancelling a superseded ring also drops its pending session task, and there is one thread per ring instead of two. This changes what happens when rings are restarted quickly: only the latest ring's session task runs. I still need to check that `SessionTimerTask` does not rely on firing once per call. `ringPlayer` and the timer field are used from the caller's thread and from the timer thread, so I make `playNotificationSound` and `stopNotificationSound` `synchronized` on the class. The timeout task takes the same class lock around its check-and-stop, so the check and the stop cannot interleave with a new start. The chat tone path stays unsynchronized; I mark its field `volatile` so the timer thread sees the latest value. A stronger fix would synchronize that path too, but I keep this one small.

`getLocalizedString` currently gets the resources' own `Configuration` object and sets its locale in place. That changes the configuration shared by the whole context, which is how the app-wide locale changes. Copying it into a new `Configuration` before setting the locale keeps the lookup local and leaves the rest of the method as it is.

The virtual kundli URL joins `name` and `place` into the query string raw, so spaces, ampersands or non-ASCII text break the link. I wrap both in `Uri.encode`. The other values are the gender, numbers or direction codes from the same JSON, so I leave them unencoded. I should check that `android.net.Uri` is already imported.

Tests should cover these cases. Starting a ring, then restarting it just before the first timeout, must not stop the second ring at the first deadline. Only one `SessionTimerTask` should run after rapid restarts. The chat tone should behave the same way. Calling `getLocalizedString` with another language code should leave `context.getResources().getConfiguration().locale` unchanged. A kundli record whose name contains a space and an ampersand should give a URL whose `name` parameter decodes back to the original text.